LockedMetronomeRouter serializes its `receive` calls through a lock object of an unclear, opaque type (`l9.c_2`) and a callback typed on another unclear type (`c8.e_2`). The router should use a standard, readable coroutine mutex. It should go through the shared locking helper the same way the other MIDI routing classes do, so the locking behaviour is easy to follow and stays the same everywhere.

Right now the router builds its lock as `new l9.c_2(false)`. It wraps `super.receive(event)` in `FlowUtils.withLocked`, passing a `Function1<c8.e_2, Unit>`. Neither type says what it is, which makes the locking hard to reason about. The shared helper now takes a kotlinx `Mutex` and hands that same mutex to the block. It blocks the calling thread until the mutex is free. TriggerChannel and SetEnabledAction are moving to `Mutex` as well. So the router's field and callback types have to line up with that helper, or they won't compile against it.

I'm creating the lock with `MutexKt.Mutex(false)` because that's the Java-visible form of the Kotlin `Mutex()` factory, and it starts unlocked. The anonymous `Function1` stays. I only change its type parameter and the `invoke` parameter to `Mutex`. The null check and the delegation to `super.receive` stay as they are. Callers still go through `FlowUtils.withLocked`, which is now `app.util.FlowUtils`, so the import already matches. `Mutex` is not reentrant, so a nested receive on the same router would deadlock; that is worth probably checking for. A test should confirm that events still reach ScheduledPlayer in order, and that concurrent `receive` calls never overlap.